The pass screen's constructor lays out six statistic lines (best, combo, chain, gap, score, coin) using locals named `xx`, `yy` and `gapt`. These names say nothing about their purpose. `gapt` also reads confusingly next to the field `gap`, which is one of the six statistic fonts. Anyone adjusting this layout has to work out from context which value is the column, which is the running row, and which is the spacing. Please give these locals descriptive names so the layout code reads plainly. The on-screen result must stay exactly the same.

In the constructor, after the UI parse, six SpriteFont objects are built, one each for best, combo, chain, gap, score and coin. Each comes from the "OverGold" entry, is sized 260 wide with LEFT_RIGHT display, gets a prefix region from "FontAll", and is positioned. Positioning uses three float locals. `xx` is the fixed x of 250. `yy` starts at 320 and is decreased before each line after the first. `gapt` is the step of 35. The existing comment already spells out the resulting rows: best at 320, combo 285, chain 250, gap 215, score 180, coin 145.

The problem is purely readability. `xx` and `yy` are throwaway names, and `gapt` is easy to confuse with the `gap` font field being configured a few lines later. I'll rename them `lineX`, `lineY` and `lineGap`. These describe a line's anchor position and the spacing between lines. They also avoid any clash with the `gap` field. I'm also updating the leading comment so it refers to (lineX, lineY) rather than the old names. Otherwise it would point at identifiers that no longer exist.

I considered going further and collapsing the six near-identical blocks into a loop over region names. The code invites it, because only the field and the region key differ. But that would change how the fields are assigned and mixes a structural change into what should be a pure rename. Keeping the rename mechanical makes it trivially reviewable. The same kind of cleanup is happening in ShopSprite, LoadScreen and BallBlastTrigger, where vague locals and fields like `xx`/`yy`, `font2`, `proessFont` and `test` are being given meaningful names. Staying consistent with that scope seems right.

Behaviourally nothing should change. The initial values, the subtract-then-position order, and the width and type arguments all stay the same. So the six y positions remain 320 down to 145 in steps of 35, and x remains 250 for all of them. Since these are method-local variables, no other code can reference them, and nothing outside the constructor needs updating. If anything is tested here, a check that each font's position matches the values listed in the comment would pin the layout, and it should pass unchanged before and after the rename. In practice, compiling and a visual check of the pass screen are enough.